The new-house detail test reaches the detail screen by running the first project row's toDetail command on the view model directly. Because nothing on screen is pressed, a broken 详情 button or row binding would go unnoticed. The test should open the detail page the way a user does, by tapping 详情 on the project row.

In NewHouseDetailTest, the test waits until NewHouseFragmentViewModel's getItemData() holds one project. It then calls getToDetail().execute() on that item and follows the activity that starts. This skips the RecyclerView, the adapter binding and the click wiring, which are exactly what a user depends on. I want to tap the 详情 text in housing's decor view with JobSteps.tap. The catch is that at the host's default window size the rows are recycled, so the button may not exist as a view. That means the window first has to be laid out at a phone's size with RunProgram.layOut(housing), and a comment should explain why.

RentalsNewHouseTest reaches the same screen, so its helper changes the same way. The SecondHouseListTest and the Mine-tile tests follow the same pattern and can drop their now-unused imports. The existing assertions should hold after the tap: the activity that starts is a HousingActivityList_NewHous_Detali, and 玄武湖壹号 eventually appears on it.